The per-day price and availability entity for a room calendar has a long, awkward name, `RoomDayPriceAvailabilityEntity`. Several Kotlin files already import it under the alias `RoomDayPrice` to keep the code readable, while the Java calendar mapper and the pricing tests spell out the full name. The result is two names for one type across the pricing feature. The type should go by the short name `RoomDayPrice` everywhere, so the code reads the same in every file and no alias is needed. Behaviour must not change.

Today the entity holding a day's price and availability is `RoomDayPriceAvailabilityEntity`. The pricing view model and the validator import it as `RoomDayPrice`. `CalendarMapper` casts `dayEntity.getData()` to the long name in three places: the `selectable` check against RESERVED, the availability-ordinal switch and the price text. It also uses the long name in the `map` signature. The pricing calendar test uses the long name in its assertions, in the `dayAt` extension on `List<MonthEntity<...>>`, and when building a `MonthEntity` for the validator test. The alias hides a naming problem without solving it.

I'm renaming the type in the entity package to `RoomDayPrice`. The other option would be to spread the alias to every Kotlin file, but that can't reach the Java mapper, and it leaves grep and navigation split across two names. After the rename the alias imports become plain imports. The Java mapper and the test swap the name in their imports, signatures and casts. The constructor shape (price, availability) and the `getAvailability`/`getPrice` accessors stay as they are, so call sites change only in the name. Anything else that refers to the old name, such as other modules, stubs or serialization configuration keyed on the class name, still needs a search before I'm done. The build will catch what I miss in compiled code.

For tests, the existing ones are the right guard. The pricing calendar test should still see a patched day equal to `RoomDayPrice(750000.0, UNAVAILABLE)`, both locally and after `fetchRoomPrice`. The validator should still report the same error message when no availability is chosen. No new behaviour needs pinning.